PackSF2 carries redundant casts and a needless temporary before a return. These raise compiler or IDE warnings and make the code harder to read. The cleanup should be done here and in the related classes, and behaviour must stay exactly the same, byte for byte.

In the byte-mapping loop, each buffer byte goes through (short) before being masked with 0xff to index iaTable[1]. The cast does nothing useful. A byte is already promoted to int with sign extension, so masking gives the same 0–255 index with or without the short step. The not-found path of the search method sets i to -1 only to return it, so it can return -1 directly. In copyTo, the (String[]) and (byte[][]) casts on clone() are redundant, because array clone already returns the array's own type. I keep clone() itself. That means datas is still a shallow copy whose inner byte arrays are shared, just as before, and I am not changing that semantics in a cleanup.

The other classes get the same kind of tidying: dead locals, an unneeded final alias, explicit boxing, and a Parcelable cast. A test should check that negative bytes such as 0x80 and 0xff still index entries 128 and 255. It should also check that copyTo produces new outer arrays with equal contents, and that a failed search still returns -1.